The IMS editor plugin puts bare numeric response codes into its JSON AJAX responses, for example -2 when it shows the editor and when it reports completion. Nobody reading the code can tell what these numbers mean, and they can drift from the codes the hub client expects. The editor should use the hub's shared, named response codes, as the other editor plugins are being changed to do.

Right now IMSEditor builds a JSONAJAXResponseViewBean in two places and sets its code with String.valueOf(-2). One place is the "showEditor" path, which uses iframe transport. The other is the "done" message path. The value -2 matches what HubConstants calls PAGE_CONTENT, the code that other plugins now use for page responses. I also see -3 mapping to MESSAGE_CONTENT and 15 to ERROR_PLUGIN_METHOD elsewhere. Using the constant keeps the emitted string as "-2", as long as PAGE_CONTENT really is -2. The client sees no change; the code just stops being a magic number. I should confirm that value before I rely on it.

SQLEditor uses JSONAJAXResponseViewBean.PAGE_CONTENT directly as a string. IMSEditor's neighbours in the same plugin family, such as WidgetGenEditor and the base plugin classes, use String.valueOf(HubConstants.…), so I'll follow them and import com.ibm.mashuphub.HubConstants. It's odd that the "done" response uses the page code and not MESSAGE_CONTENT, but I'm keeping the value the same and leaving that to be reviewed separately. A test should check that both responses still serialize a code of "-2".